DownloadExecutor's thread factory builds worker thread names through a helper in the android.support.v4.media package, which has nothing to do with downloads. This ties the worker code to an unrelated support-library class. Names should be built with plain Java, keeping the same name format.

Right now NamedThreadFactory's constructor picks the thread group from the SecurityManager, or from the current thread if there is none. It then builds namePrefix by calling a_2.p(prefix, "-"). That appears to return a StringBuilder, which gets POOL_NUMBER.getAndIncrement() and "-Thread-" appended. The helper's name is unclear, and it sits in an android.support.v4.media package. Keeping that import ties a core worker class to a media support class for nothing more than string concatenation. Any cleanup or removal of that package would break this file.

I'll replace the call with a fresh StringBuilder that appends the prefix and "-" itself, then goes on with the same chain. I'll also drop the import. A simple concatenation with + would also work, but keeping the StringBuilder chain leaves the rest of the line unchanged. I'm assuming a_2.p simply appends its two arguments in order, so I should confirm that before relying on it.

Other callers of a_2 elsewhere probably need the same treatment. A test should check that the first thread from a new factory is named prefix-N-Thread-… and that N increases for each new factory.